The binding class for the pass book filter dialog still extends a base class and calls a defaults helper from a package called `unnamed`. This is out of step with the rest of the app's generated-style bindings, which are moving onto the AndroidX data binding library. The dialog binding should use the standard AndroidX data binding base class and utility, like its sibling bindings. Its public factory methods must keep their signatures and behaviour: inflate with or without a parent, the deprecated component overloads, and bind. Callers should not need to change.

Today `DialogPassBookFilterBinding` extends `BindingBase` and imports both that class and `BindingDefaults` from `unnamed`. Its no-component entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `BindingDefaults.getDefaultComponent()`, throws the result away, and passes `null` down the chain as the component. The full overload and the deprecated `inflate(inflater, component)` both go through `BindingBase.inflateInternal` with `R.layout.dialog_pass_book_filter`, and the result is cast to this class. The deprecated `bind(view, component)` calls `BindingBase.bind(component, view, layout)`. The whole design hangs on that unclear `unnamed` package, and it is the thing to remove.

The matching AndroidX types are `androidx.databinding.ViewDataBinding` for the base class and `androidx.databinding.DataBindingUtil` for the default component. I'm doing a straight substitution: the import, the `extends` clause, the three `getDefaultComponent()` calls, and the three static calls on the base class. I'm keeping the call shapes exactly as they are, including the unused `getDefaultComponent()` result and the `null` component that gets passed on. Changing that behaviour isn't in scope, and the comments in the file describe it. I could have tidied the call sequence as well, but keeping this a pure swap makes it easy to review next to the sibling bindings. `AllCategoryItemBinding2`, `AllCategoryItemBinding3` and `FragmentToolviewBinding` get the same treatment. `SelectRegionBinding` differs a little because it was calling `BindingDefaults.checkDefaults()`, and it now calls `DataBindingUtil.getDefaultComponent()` like the others.

The risk is in the signatures. `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.bind(component, view, layoutId)` have to accept the argument order used here, which is component first for bind. The casts also depend on the data binding mapper returning a `DialogPassBookFilterBinding` subclass for `dialog_pass_book_filter`. Otherwise a ClassCastException follows, as the comment notes. The constructor and the view fields (`ibClose`, the filter RecyclerView, the title) stay as they are. I still need to check that the constructor's super call matches a `ViewDataBinding` constructor. The remaining binding classes still on `unnamed` need the same change, and probably the project's data binding setup does too. I also need to confirm that nothing else imports `unnamed` before deleting it.

For tests, I'd inflate the dialog layout through each public overload and through `bind(view)` on an already inflated view. Each should return a non-null `DialogPassBookFilterBinding` with `ibClose` and the list populated. `attachToRoot` should be honoured when a parent is given, and a compile check should confirm that no reference to `unnamed` remains.